The logo viewer screen still calls helpers with unclear names: a short-named null-check utility, imported from an odd package, and a cryptic Z().e(id) lookup inside its view cache. Other activities are being moved to readable Kotlin and AppCompat APIs. This screen should match them, so a maintainer can read and debug it without having to guess what these calls do.

Right now ViewLogoActivity imports i_2 from f.n.b. It uses i_2.d to assert that the adFrame view and the admob_native_saveViewLogo string are non-null, and each call carries a message string. In findCachedView it falls back to Z().e(id) when a view isn't in viewCache. These calls work, but the names say nothing. The sibling activities, SaveSuccessfulActivity, PreviewWallpaperActivity and WallpaperCategoriesActivity, now use Intrinsics.checkNotNullExpressionValue with the same message strings, and getDelegate().findViewById for the same cache fallback. I want this file to follow that pattern.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the message texts unchanged, since they are what shows up in a failure. I won't rewrite the cache into plain findViewById calls. Keeping the LinkedHashMap cache and the null guard before put matches the other activities and avoids changing any lookup behaviour. Calling getDelegate() assumes BaseActivity ultimately extends AppCompatActivity, and that still needs a check. A test should open the screen with a "path" extra and confirm that the ad frame loads and that repeated lookups return the same cached view.